ManagerPPtActivity still reads like a copy of the drawing-result screen. Its fragment field is named after drawing, although it holds the PPT manager fragment, and the layout id is written with a fully qualified R from another package. These make the class harder to read. This is a naming and readability cleanup only, and the activity should behave exactly as it does today.

The activity keeps its ManagerPPtFragment in a field called drawingFragment, a name that probably carries over from the drawing-result screen whose layout it reuses. In init() it creates the fragment with newInstance(), replaces R.id.content with it via commitAllowingStateLoss, and shows the banner in adLayout. initContentView returns com.xxingjiari.aippt.R.layout.activity_ai_drawing_result, fully qualified, while R.id.content in the same class uses the plain R. I rename the field to managerFragment so it matches the fragment it holds. I switch the layout reference to the plain R, which also matches the binding type ActivityAiDrawingResultBinding imported from com.cynemex.ai48_1.databinding.

The plain R must resolve to a class that contains activity_ai_drawing_result, so the imports still need a look. HistoryActivity gets the same layout change, and ManagerPPtFragment and MineNewFragment get similar renames in the same sweep. Behaviour should not change: the same layout is inflated, the same fragment sits in the same container, and the banner still shows. A quick manual check is enough: open the manager screen and confirm the list and the ad appear as they do now.